OpsLoopSubscriber keeps its latest subscription handle in a field on an unrelated, oddly named collections holder, `k_2`. That holder is being retired across the codebase. The handle should live with the subscriber itself, so the class stands on its own. AccountRepository also needs to come from the `repository` package.

Right now `onSubscribe` writes the incoming `Disposable` into `k_2.a`. That is a static slot on a helper whose purpose is unclear, and other call sites use the same helper for things like fast-click checks and null checks. Those call sites are moving to proper utilities, so this subscriber can't keep depending on `k_2`. The simplest move is to put the handle in a companion-object property on `OpsLoopSubscriber`. That keeps it static and shared, and keeps the existing behaviour where each new subscription overwrites the previous handle. I'll make it nullable and start it at null, since nothing has subscribed before the first call.

Whatever reads `k_2.a` to dispose the ops loop, probably the code that starts or stops it, will need to point at the new field instead, and I still need to find those readers. The `AccountRepository` import moves to `repository`, matching the other files. A test should check that after two `onSubscribe` calls the stored handle is the second one.